The native ad listener still refers to the hosting activity through an unclear type name, b.b.c.j, where other screens refer to AppCompatActivity. Activities across the app are moving to the AndroidX AppCompatActivity, so this listener should reference that type to stay consistent and readable.

NativeAdLoadListener holds an activity field and, in onAdLoaded, copies it into a local typed as b.b.c.j. It then calls requireNonNull, unregisters the ad's view and looks up R.id.native_ad_container through findViewById. SplashActivity and MainActivity are being changed to extend AppCompatActivity instead of j, and the new WebActivity extends it as well. So the listener should name AppCompatActivity too, with the androidx.appcompat import added. The minimal step is to retype the local. The field declaration and the constructor parameter outside these hunks probably need the same type, otherwise the assignment will not compile. I still need to check them.

Behaviour should not change. findViewById and the rest of the ad-binding calls are ordinary activity methods, and MainActivity, the likely host that passes itself in, is an AppCompatActivity. A test should confirm that the project builds. It should also confirm that a loaded banner still appears in the native ad container, and that an ad other than the stored one is still ignored.